The dialogs and views that size themselves from the screen width call an unclear utility name, `j.b()`, that says nothing about what it returns. Width calculations should read plainly as screen-width lookups so the sizing logic is understandable and maintainable.

Today ApplyRootPageStatusDialog builds its content layout params with a width of `j.b()` minus 60dp and a wrap-content height. The name `j` with method `b` gives no hint that this is the screen width. The same pattern repeats across other dialogs, view holders and fragments, in some places with the fully qualified `com.blankj.utilcode.util.j.b()`. The blankj utility library exposes a named `ScreenUtils.getScreenWidth()`, and I intend that to be the same value, so swapping the call should keep the sizing as it is. The file's import of `j` then gives way to `ScreenUtils`.

The sibling call sites need the same change in this pass so that no references to `j` remain. Comments that mention `j.b()` should be updated to match. Where `l.m(...)` shows toasts, `ToastUtils.showShort` is the readable counterpart. A check worth doing is that the dialog width still equals the screen width minus 60dp.